The point exchange record screen is cluttered with Kotlin-style null-check calls (Intrinsics.checkExpressionValueIsNotNull / checkParameterIsNotNull) on values that are already non-null, such as framework parameters and getString results. The recycler view is also looked up from the view cache twice in a row, the refresh callback's parameter has an unhelpful name, and the record collection in the loading task is a raw type. I want this fragment to read like ordinary Java: no redundant checks, one lookup, clear names and a typed collection. Behaviour must stay the same: the list loads, pull-to-refresh reloads, and the title is set.

Today initRecyclerView fetches rv_list through getCachedView, asserts it is non-null, sets the adapter, then fetches the same view again into rv_list2, asserts again, and sets the layout manager. onCreateView and onViewCreated assert their inflater and view parameters. Both getString results are asserted before use. The refresh listener's onRefresh asserts its "it" argument and then ignores it. None of these checks carries behaviour I need. The framework passes these parameters. getString does not return null. If getCachedView ever returned null, the next method call would fail on the spot anyway, just with a different exception type and message. So the Intrinsics calls can go without changing what happens on the normal path.

For the recycler view, I keep the single rv_list reference and set both the adapter and the layout manager on it. The cache returns the same view for the same ViewIds key, so a second lookup adds nothing. I rename the onRefresh parameter to refreshLayout so it says what it is. I leave the comment about reloading the whole list in place, and loadRecords is still called. In onCreateView, topTitle still gets assigned before returning, and the comment about initTopBar depending on it stays, because that ordering matters. In the AsyncTask, records becomes Collection<PointRecordBean>. I still need to check that whatever fills it and whatever reads it in onPostExecute (probably the adapter's data setter) accepts that element type, so no new unchecked warning or cast error appears.

If Intrinsics is no longer used anywhere in the file, its import should go too. I need to check the rest of the file for other uses before removing it. For testing, I want to confirm three things: the fragment shows the list with a linear layout, a pull-to-refresh triggers loadRecords, and the title appears in the top bar. I also want to confirm that the empty-data toast still shows the list_error_no_data string.